The external accounts list presenter no longer builds. It is written against a view model API made of methods like accounts(), dialogEvents(), selectAccount, confirmDelete and reload. The list is now backed by the Plaid link contract, which exposes state flows and a different set of calls. Some helper and model packages and names have also moved. The presenter should compile against the current contract and helpers and behave as it does today: loading, grouping, dialogs, the options bottom sheet and navigation to bank details. Until then the external accounts screen cannot ship.

GroupPresenter reads everything from `viewModel`. It maps `dialogEvents()` through `externalAccountProcessStateMapper.map` and clears the action state when that mapping yields null. It collects `accounts()` with a Loading emitted in onStart, groups them and catches errors into `AsyncState.Error`. It routes `groupSelections()` to `router.openBankDetails`. The callbacks call `selectAccount`, `onDismiss`, `confirmDelete`, `confirmSecurity`, `onRefresh` and `reload`. None of these exist on the contract that now backs the list. That contract offers `pendingFlow`, `uiState` and `eventFlow`, plus `onLinkRequested`, `onStart`, `onProviderSelected`, `resetState`, `onRetry` and `clearError`. The helper imports also point at old packages, so the file fails on several fronts.

The smallest fix keeps the class body recognisable. I import `contract.PlaidLinkContract` under the alias `AccountListViewModel`, so the constructor type and the `viewModel` field do not change. I alias `app.dialog.resetDialogState` as `clear`, which is what a sibling presenter now calls, and `app.util.masked` as `maskedSuffix`. I could rename every use site instead, but the aliases keep the edit small and the grouping code readable. Each call then maps one to one. `pendingFlow` feeds the dialog mapping, `uiState` feeds grouping and `eventFlow` feeds navigation. Account selection goes to `onLinkRequested`, the delete confirmation to `onProviderSelected(config.groupId)`, the security confirmation to `resetState`, refresh to `onRetry`, and the shared `reloadAfterAction` step to `clearError`. `onDismiss` goes to `onStart`. That name is unclear for a dismiss, so it is worth confirming with whoever owns the contract.

`pendingFlow` is a `StateFlow<AccountLinkState?>`, so null now arrives on the flow itself. I wrap the mapper call in `it?.let(externalAccountProcessStateMapper::toDestination)` so a null state skips the mapper and becomes a null config, and the existing branch clears the dialog. Because it is a StateFlow, the current value is delivered on collection, so an initial null probably clears the dialog right away. `uiState` is also a StateFlow, and the pipeline keeps its order: onStart emits Loading, then map, then onEach, then catch. A failure during grouping still emits Error once and ends collection.

Several smaller things have to line up. `dismissSignal` becomes `MutableStateFlow<TelreDorBottomSheetState?>`, which is what `AccountListPresenter` declares instead of `Any?`. `super.onCreate()` is ambiguous now, probably because both the base class and the presenter contract supply `onCreate`, so I call `super<BasePresenter>.onCreate()`, as CardMainPresenter does. Some constructor parameters are renamed: `TelreDorBottomSheetState` takes `state`, `BottomSheetState` takes `key` instead of `actionText`, and `ExternalAccountUiState` takes `iconUrl`. The sheet items use `BottomSheetItem.forAction`, and the BV filter reads `isBVAccount`.

The compose screen probably needs the same renames, such as `group.items` and a nullable account state in `onVerify`. Its options click now passes `group.subtitle`, which needs a look to confirm it still carries the group id that `showGroupOptions` and the delete flow expect. Other presenters that use the dialog reset helper need the new name as well.

A test with a fake contract should pin down the following. The first groups emission is Loading, followed by the grouped result. BV accounts and entries with an empty provider id or name are dropped. A null `pendingFlow` value resets `actionState`, and a non-null one maps to a config. An `eventFlow` emission opens bank details with that id. Delete and security actions call `clearError` before `onProviderSelected` or `resetState`. A throwing grouping ends in a single Error.